The chat service's foreground notification code builds its notification through an opaque builder type, r_2 from s2. It sets priority and content intent by writing to bare fields and builds with an unnamed method. Nobody can tell what the code does without tracing that class. It should use the standard, readable notification builder API, and behaviour should stay as it is now.

Right now ChatServiceManager takes notificationBuilder.a as an r_2. It writes -2 into field j for minimum priority and config.contentIntent into field g, then calls a() to get the Notification it passes to startForeground with id 547. It builds new r_2(chatService, channelId), using the configured channel id when there is one. On SDK 26 and up it falls back to "miscellaneous", then wraps the builder in d_2. The field and method names say nothing. Related files are moving from opaque location and sign-in types to the named Play Services APIs, so here I'll use androidx's NotificationCompat.Builder. I'll call setPriority(-2), setContentIntent and build(), and construct it with the same (context, channelId) arguments.

This only holds if d_2's field a is really a NotificationCompat.Builder, or gets declared as one. I need to check d_2 and anything else that references r_2, since those probably change together. The lines setting the icon and calling e()/d() for title and text go through the same field, and I'm leaving them as they are. The channel fallback logic stays unchanged. A test should start the service and check that the foreground notification has id 547. It should also check minimum priority, the configured content intent, the chat title and description, and the "miscellaneous" channel when no id is given on API 26+.